When a slider image finishes loading, the image load listener is told about it only if the load fails. Listeners never hear about successful loads. They should be notified on success too, so callers can react once an image has actually appeared.

In BaseSliderView, the Callback passed to rc.into(targetImageView, ...) calls imageLoadListener.onEnd(false, me) in onError, and the comment there states this plainly. onSuccess only hides the loading_bar view. Anyone listening for the end of a load therefore gets a signal only on failure. A success gets no signal, which probably leaves listener-driven UI or bookkeeping stuck waiting. The fix is to mirror the error path. In onSuccess I call imageLoadListener.onEnd(true, me) behind the same null check, and I do it before the loading bar is hidden. I keep the listener call inside the existing callbacks instead of adding a separate hook, because the callback is already where completion is known.

I also need to update the onError comment, since it will no longer be the only path that reports onEnd. Other code that implements the listener probably needs a look in case it assumed onEnd meant failure. A test should check that onEnd fires exactly once with true on success and with false on error, and that a null listener causes no crash.